The collections screen's ViewModel no longer matches the models and state classes it depends on. The content-change events, the three tab UI state classes, the paged response, the favorite item and post item types, and the crash logger now use different names. The ViewModel still refers to the old tab-prefixed state fields, event class names and helpers, so the module does not build. The ViewModel should work against the current types and keep exactly the same loading, paging, error and sync-on-change behaviour for the drama, short video and moment tabs.

Today the ViewModel keeps three tab states and writes them through per-tab field names: `favoritesItems`, `isFavoritesRefreshing` and `favoritesHasMore` for the drama favorites, `dramaItems` and `dramaHasMore` for the short-video tab, and `momentItems` and friends for moments. The state classes now expose one uniform shape: `items`, `isRefreshing`, `isLoadingMore`, `hasLoaded`, `hasMore`, `lastRefreshTime` and `errorMessage`. Every `copy(...)` in the success and failure branches names fields that no longer exist. The `ContentEventBus` subscriber also matches `ContentState.ShortVideoState`, `MomentState` and `DramaState`, but those subtypes are now `ShortVideo`, `Moment` and `Drama`, and the removal flag is `removed`, not `isRemoved`.

The fix is a rename pass, with no redesign. I considered keeping per-tab aliases on the state classes so the ViewModel could stay as it is. That would leave two names for every field, and the shared shape is the reason for the change. So I rewrite each call site. In the three loaders, the success branch sets `items`, clears both loading flags and sets `hasLoaded`. It takes `hasMore` from `response.hasNextPage()` in place of `hasMorePages()`, and sets `lastRefreshTime` only when the load is not a load-more. The failure branch keeps the same condition: `hasMore` survives when the load is a load-more or items already exist, and is false otherwise. Logging moves from `CrashLogger.write` to `CrashLogger.error`. The `CancellationException` rethrow stays first, so a cleared ViewModel still reports no error.

The record merge now goes through `mergeFavoriteRecords(current.records, response.records, isRefresh = !isLoadMore)` in place of the `mergeRecords` extension. The old call passed `!isLoadMore` positionally, which hid what the boolean meant. A named `isRefresh` argument makes the intent clear. The merge still starts from `current`, the snapshot taken when the load was called, and not from the live page field, as the comment says.

In the event handlers, the drama path switches `matchesContent` to `matchesContentId` for raw records and `matchesItem` to `matchesItemId` for UI items. The favorited flag on the drama item is now `isCollected`, not `isFavorited`. On the short-video path the post item type changes from `FeedModels.PostItem` to `app.model.PostItem`, and that type exposes `id` in place of `postId`. Records are still matched through `record.video?.id?.toString()`. The edge cases I must not break are these. A removal or favorited = false event has to prune both the raw page records and the UI items, because the next load-more remaps the whole merged list and would otherwise bring the item back. liked has to apply before favorited. The state is still written only when `working != items`, so events for content that is not in the list emit nothing.

Other code has to move too. The drama UI state class is currently `internal`, and the ViewModel probably exposes it through a public flow, so it needs to become public. The short-video state's import also has to change to the new `PostItem`. The moment handler's middle section only needs its `items` rename here, but I still need to look at whether its per-item setters match the new moment item type. I also need to check that the screens that read these states use the new field names.

Tests should pin down the following. A refresh sets `lastRefreshTime` and a load-more keeps it. A failed refresh with no items sets `hasMore` to false, while a failed load-more keeps it. A `Drama`, `ShortVideo` or `Moment` event with `removed` or favorited = false drops the entry from the visible list and also from the next load-more result. A like event for an id that is not in the list causes no state emission.